When a vendor is picked from the category vendors list, the navigation event's argument names `categoryId` and `isInternetMode` don't match what is passed in: the home screen value and the from-home-ad-banner flag. The event's arguments should be named for what they actually carry, so the destination reads them without confusion.

Right now `emitVendorSelection` emits `NavigateToGalneRen` with `categoryId` set from `savedState.homeScreen` and `isInternetMode` set from `savedState.fromHomeAdBanner`. The values are fine, but the names are misleading. A home screen identifier is not a category id, and a flag saying we came from a home ad banner says nothing about internet mode. Anyone reading the destination would likely treat these as category or internet-mode values. I want to rename the event parameters to `homeId` and `addToFavorite`, and update the doc comment so it says these two still come from savedState and not from the chosen vendor.

I'm keeping the values and only renaming the event's parameters. The savedState fields stay as they are, and `vendor` is still passed unchanged. Since the parameters are named, the `NavigateToGalneRen` declaration has to be renamed too. I also need to check every place that builds or reads it, such as the navigation handler and any nav args, which probably still use the old names. A test should emit a selection with known savedState values and check that `homeId` equals `homeScreen` and `addToFavorite` equals `fromHomeAdBanner`.